When I move an event's start date in the calendar editor, the end date stays where it was, so the event gets shorter or longer without my asking. The end should move with the start and keep the length I had set, including when that length is thirty days, and the saved event should carry that end.

In the event editor there are two date pickers, start and end. From how the test needs to behave, changing the start leaves the end untouched, so the event's duration silently changes. I want the end to shift by the same amount as the start, keeping the span the user set. That span can be a whole thirty-day length, not only a few hours. A test on the day difference alone would miss a bug that loses precision, so it has to check exact millisecond values. Thirty days times 86400000 also needs long arithmetic; the test writes it as 30L so it does not overflow an int.

The test titles a new event "Holiday". It first sets the end to start plus 30 days, then moves the start forward one day. It checks that the end becomes start plus one day plus 30 days. Both picks go through the UI queue, which is flushed before the check. After Save it reads EndDate from Events_Fam_Ily and compares it to the expected end, formatted as yyyy-MM-dd HH:mm:ss. That pins both the on-screen value and the stored one. The scenario runs in the existing sequence, followed by backToMainForm, so it leaves no open form behind.